The static accessors on ReturningFragment use "...Of" names, while the sibling list fragments are moving to get-style names. Please rename them to match, so the helper classes behind these lists all call the same kind of accessor, with no change in behaviour.

ReturningFragment has three public static accessors, used by the adapter, listeners and UI tasks of this list. They are listOf, adapterOf and purchaseParamOf, and each takes the fragment and returns its private list, adapter or purchaseParam field. Behaviour is fine. The problem is naming: ReturnedFragment, SignFragment and AssigningFragment are all being moved to get-prefixed names, and this fragment would be the odd one out.

I keep the static, fragment-as-argument shape. That way the separate listener and task classes only need a name change, not a restructure, and I avoid turning these into instance getters. The names become getList, getPurchaseParam and getAdapter13. The numbered adapter name follows getAdapter12 and getAdapter14 in the sibling fragments. What the number means is unclear to me, but I keep it consistent with them. The raw List and QuickAdapter return types stay as they are.

Every caller of the old names has to be updated, or the build breaks. Those callers probably live in the list's listener and task classes. A compile of the project pins this down. A small test could also check that each accessor returns the same instance as the field it wraps.